When the answer page is opened from history on a saved answer, it is unclear whether the answer card's fold button works. A saved answer is already complete, so tapping the fold control should collapse the answer and switch the button to the expand icon, just as it does on a finished live answer. There is no check on this today, so a regression could leave saved answers that cannot be folded, or a button showing the wrong icon. The history-mode rules should cover this case.

The history-mode rules for the answer activity already cover several cases: what happens when the record to restore is missing, how a saved answer's think text, references and weather appear on the card, how a saved conversation puts each answer on its own question's card, and how the live page behaves when no AI server answers. Nothing covers the fold control on a restored answer. A saved answer arrives with its final text and no streaming in progress, so the page should treat it as complete and let the user fold it. If the fold button only worked once a live stream had finished, a history card would be stuck expanded. I still need to check how the activity decides completeness for restored cards.

I'll write this as a Robolectric test next to the others, not as a unit test on the card view. The point is the behaviour of the whole history path: insert an AiSearchHistory row through InsertHistoryCoroutine, open AisoAnswerActivity with the HISTORY_ID extra, and wait until the answer text "It opened in 1889." appears in tv_ai_answer. The load is asynchronous, so I loop up to 30 times, idling the main looper 100 ms each pass and sleeping briefly, as the conversation test does. Then I find ic_ai_expand_or_fold, click it, idle for 500 ms so any fold animation can settle, and check that the ImageView's drawable was created from R.drawable.ic_aiso_expand.

Checking the drawable resource id pins the state change the user sees without depending on animation heights. If the answer never loads, the lookup or click will fail loudly, which is acceptable. I'll also update the class Javadoc to list the saved answer's fold button among the rules this class covers.